DefaultIoSchedulerTypeAdapter still uses the old binding interface and field-writer type, while the other adapters are moving to the new pair. It should match them so it compiles and can be built with the same writer as its siblings.

Right now DefaultIoSchedulerTypeAdapter implements JsonBinding and stores a FieldWriter. Its constructor takes a Gson, a FieldIdReader (the parameter is called control) and a FieldWriter. Per its doc comment, this adapter only emits the object braces. Every field is written and read by the scheduler itself. So any per-field key writing probably happens in the scheduler's own methods, and I still need to check whether those take the writer type and must move too. The sibling adapters are changing the same way: the interface becomes CallbackRegistry2, the writer becomes JsonKeyWriter, and writeFieldId calls become writeFieldName. One adapter left on the old types would no longer fit whatever constructs these adapters with the new writer.

I'm swapping the types outright rather than wrapping a JsonKeyWriter in a FieldWriter bridge. A bridge would keep two contracts alive for a single class. The assignments and parameter names stay as they are. Whatever constructs this adapter probably needs to pass the new writer type, so I have to look at that code too. A test should build the adapter with the new writer and round-trip a DefaultIoScheduler. It should confirm that the braces are still written here and that the nested field output still matches the scheduler's own writing.